Reminder notifications from ReminderReceiver do not appear on Android 8 and later. The system drops any notification that is not posted on a channel. Users on those versions miss their reminders, for example the blood reminder. The reminder should show on every Android version, on the app's usual notification channel.

ReminderReceiver gets the NotificationManager and builds its notification with a plain Notification.Builder. It sets the ticker, the title and so on, but it never gives the notification a channel. From API 26 (O) the system silently drops a notification that has no channel, so the reminder is lost. MyNotificationPublisher already posts on the app's channel, and NotificationUtils holds that channel's id and name. I'll reuse those constants rather than make a second channel, so all the app's notifications share one channel in the user's settings.

Behind an SDK_INT check for O, I'll create the channel with IMPORTANCE_HIGH, which is probably what the publisher uses, though I still need to confirm that. Then I'll set the channel id on the builder. Creating a channel that already exists is harmless, so the receiver doesn't depend on the publisher having run first. Older devices keep the existing path. ReminderJobTest should check that the shown notification's channel id resolves to a real channel on the manager.